Every Robolectric UI test class that needs the fake backend carries its own copy of the same companion-object code: it creates a Backend, starts it before the class and stops it after. Factor this out. Each test should get a running backend from one shared place, so that changing how the backend is set up means editing one spot instead of about a dozen copies.

Today SearchActivityTest, MainActivityTest, StartApp, RankingFragmentTest, PrivacyAgreementTest and the other backend-driven tests each hold a companion object with a `backend = Backend()`, a `@BeforeClass` method that calls `start()` and an `@AfterClass` method that calls `stop()`. Test bodies then use `backend.failWith` and similar. I'll put that lifecycle in a single abstract base class in the main UI test package and have each test extend it. A JUnit rule would also work, but every test already refers to a bare `backend`. A base class keeps that name resolving, so no test body has to change.

SearchActivityTest is the awkward one. Its companion object also holds `openLink`, which ChannelRecommendActivityTest calls through `SearchActivityTest`. So I'll remove only the backend parts and leave `openLink` where it is. The base class has to expose `backend` from its own companion object, with `@JvmStatic` `@BeforeClass` and `@AfterClass` methods, so that JUnit still finds the static hooks through the subclass. StartApp's backend was private and should now become the shared one. Running the existing suites checks that each class still starts and stops the backend.